The CRM rewards view model no longer compiles against the current CRM rewards UI classes. It imports the rewards event type from a package where that type no longer lives. It also builds reward and loyalty items using field names that the model classes do not have any more. Please bring CrmRewardsViewModel in line with those classes so the rewards screen builds and shows the customer's name, email, phone and reward balance again.

CrmRewardsViewModel imports `ui.CrmRewardsEvent`, but the rewards screen's event type is now `CrmRewardsAction` in `crm.rewards.ui`, next to `CrmRewardsUiState` and the concrete events it already imports from that package. When it builds the redemption item from the selected reward, it passes `loyaltyUsed`. The helper that stamps customer details onto a reward item passes `fullName`, `email`, `phone` and `loyaltyPoints` to `copy`. The model classes probably name these `isLoyaltyUsed`, `customerName`, `customerEmail`, `customerPhone` and `currentRewardBalance`. That matches how RegisterCrmViewModel is moving to `customerEmail` and `customerPhone`.

Renaming every `CrmRewardsEvent` reference in the class is the obvious fix, but it touches a lot of lines for no behaviour change. Instead I can import `CrmRewardsAction` under the alias `CrmRewardsEvent`, which keeps the rest of the file as it is. For the named arguments an alias would need an extension `copy` like the one written for `CrmUiState`, so I rename them at the call sites. The values themselves stay the same: `selected.isLoyaltyUsed`, and the `customRewards` fields with their `""` and `0` fallbacks.

I still need to check whether other usages in this file hit similar renamed fields. A test should pin down that an item built while a customer with custom rewards is present carries their name, email, phone and balance. Without a customer, it should get empty strings and zero, and the `isLoyaltyUsed` flag should follow the selected reward.